When deleting a contact or setting a main contact fails, because the server returns an empty result or the network call errors, the view is told that loading contacts failed. The delete and set-main screens never get their own result callback for these failures. Each operation should report its own failure, with its error code and message, so the UI can react correctly.

In ContactsPresenter, the delete and set-main-contact requests each call their own view callback on a normal response: onDeleteContactResult and onSetMainContact, passing the response's code and message. When the response body is null, the code still calls view.onGetContactsFailure(-1, ...). When onFailure fires, it calls view.onGetContactsFailure(-3, ...). That is the callback for the contact-list fetch. The view probably treats it as a list-loading error, so a failed delete or set-main leaves that flow without a result, or shows the wrong message. I'll route the -1 and -3 cases to the operation's own callback and keep the existing codes and messages. These callbacks already take a code and a message, so the view can probably tell success from failure by the code without a new method.

I'm leaving the -2 "activity not visible" branch calling onGetContactsFailure in both methods. It guards against a view that isn't showing, and I'm not changing it here. I still need to check how the view handles negative codes in onDeleteContactResult and onSetMainContact, in case it assumes a server code. Tests should check that a null body and a network failure each invoke the matching operation callback with -1 and -3, and that onGetContactsFailure is not called in those cases.